When a voice message is tapped again while its first download is still in progress, the app runs the conversion and playback steps on the half-written file. It should leave the file alone, report no failure, and let the first download finish and play it.

In VoiceDownloadThread.run, a URL that is already in AppUtils.pendingDownloads is not downloaded a second time. Only the download is skipped. Execution then continues into the steps that produce the ".mp4" file that playVoice reads and remove the raw download. A second tap therefore works on a partial file while the first download is still writing it. That can produce a broken ".mp4", delete the raw file out from under the writer, or probably show a failure. The fix is to return in the duplicate branch, because the pending download already prepares and plays the file once it is whole. Waiting or polling inside this thread would only duplicate that work.

ImageDownloadThread has the same gap, where its ".jpg" step runs on the incomplete file, so it gets the same early return. A test should register both URLs as pending with short partial files in place. It should then tap the voice message and assert that no "Could not download" text appears, that no picture is drawn, that each file keeps its length, and that no ".mp4" or ".jpg" exists. Afterwards it should clear pendingDownloads.